FaultCategoryActivity uses a hard-coded numeric view ID (2131298120) to wire up and handle clicks on its search trigger. That value breaks silently whenever resources are regenerated. It should reference the view through its generated resource constant, so the search click keeps working and the code can be read.

Right now the activity attaches its click listener with findViewById(2131298120), and onClick matches the same literal in a case label. That case reads the search view's query text, resets selectedPosition to -1 and calls search. A raw integer like this only holds until the R class is regenerated. Once IDs shift, the listener may land on the wrong view or on nothing, and the case branch never fires. The fix is to use R.id.tv_constractGender in both places so they stay consistent. The name is unclear for a search trigger, but it is the resource that integer maps to, so I keep it rather than rename it.

The same cleanup applies in other activities, and the R import needs checking wherever it is missing. A check should confirm the layout declares tv_constractGender and that tapping it still runs the search.